Blank list items currently render wrong. Their model holds colour and dimension resource ids, but the binding hands those ids straight to the view as literal colour and pixel values. Items should show the intended colour and size. When no data is bound, the view should keep its own size and background and not be forced to zero.

Today the generated binding in ItemBlankBindingImpl reads width, height and colour from data. It then passes them unchanged to ViewBindingAdapter2.setBackgroundColor and setSize. Because the model stores resource ids, the view probably ends up with a raw id treated as an ARGB colour and as a pixel size. When data is null, all three stay 0 and are still applied, which flattens the view. My fix is to resolve the ids where they are consumed. Colour goes to a resource-aware setBackgroundColorRes. Each dimension goes through getRoot().getResources().getDimensionPixelSize, and a 0 id maps to null so the size adapter can leave that axis untouched. I prefer this to changing the model, because the model's contract is plainly "resource id".

Elsewhere, ViewBindingAdapter2 needs setBackgroundColorRes. setSize must also accept nullable sizes and skip the null ones. setBackgroundColorRes likewise has to ignore 0. Tests should pin down two things. A real dimen id must produce its pixel size in the layout params. Null data must leave the view's own size and background intact.